After finishing or leaving the onboarding and landing on home, the navigation bar can stay hidden, because the onboarding's hidden-bar window state is not reliably undone when the next screen has already taken over. Home should always show the navigation bar again.

Right now the configure extension pops a fragment's window state on view destroy by removing the interceptor and, if entry.addedCount is below states.size, removing the state at that index before calling applySystemBars. That assumes the entry is still on top. When navigating from onboarding to home, home's view can push its own state before the onboarding's view is destroyed. Removing by index then drops the wrong state or leaves later states built on top of the onboarding's hidden navigation bar. I am moving the pop into CheckInTask kind 9. It removes the entry and rebuilds every state after it, so the states that remain no longer carry the removed entry's changes.

The onboarding test should check that after going back to home the decor view's system UI visibility no longer has SYSTEM_UI_FLAG_HIDE_NAVIGATION set. Screens whose views appear only after the window states have switched over, such as the music row in MusicServiceTest, need the test to wait for the view before clicking it.